The toolbar item binding refers to types and helpers with unclear names where the data-binding library's own component type, padding adapters and text adapter belong. It also reads the toolbar item view model's fields directly, which does not match that view model's accessors. Other bindings and the binder mapper are being moved onto the standard data-binding API, so this binding has to build against that API and the current view model too. The toolbar item should look and behave as it does now: padding, text size and colour, visibility, icon, click handling and a title that tracks its observable.

Right now ToolbarItemBindingImpl takes its binding component as a type named l.l.e in both constructors. It applies float dimensions through a helper named l.i.b.b.w inside hand-written setPadding calls, and it sets the title through l.i.b.b.B. What those names do is unclear from here. Going by the call sites, w probably turns a float dimension into an int pixel size, and B probably sets text on a TextView. The binder mapper is moving to DataBinderMapper and DataBindingComponent, and the binding constructors have to accept the same component type the mapper passes in. So this file has to follow.

The second problem is field access. executeBindings reads viewModel.context, visible, title, icon, expanded, highlighted, clickListener and enabled as Java fields. ToolbarItemViewModel is a Kotlin class: ToolbarItemView does viewModel.title.set(...) and assigns icon and clickListener as properties. From Java those are reached through getContext(), getTitle(), getIcon(), getClickListener(), and isVisible(), isHighlighted() and isEnabled() for the booleans. The expanded flag is an ObservableBoolean, so I need isExpanded().get() for the text colour and the text size. I should confirm each of those accessors against the view model before relying on them.

For the padding I'll call ViewBindingAdapter.setPaddingRight, setPaddingLeft, setPaddingTop and setPaddingBottom, and for the title TextViewBindingAdapter.setText. I'm not keeping explicit setPadding calls that read back the other three sides. The library adapters already change exactly one side each and do the float-to-pixel conversion themselves, so the unclear helper goes away completely. TextViewBindingAdapter.setText probably also skips redundant updates, which fits the title being reapplied whenever the 0xd bits are dirty. The declared local field count of 2 in the super call stays as it is.

The enabled block under the 0xe bits changes shape. Today it pulls an ObservableBoolean off the view model, registers it in slot 1 and reads get(). Since the view model exposes enabled as a plain boolean through isEnabled(), I'll read it directly whenever those bits are dirty, and slot 1 no longer gets registered. The title handling does not change: slot 0 still gets updateRegistration with the title observable, or with null when the view model is null, so a cleared view model still stops title updates. The 0xc block stays guarded by viewModel != null, so a null view model leaves the defaults. The back image still starts INVISIBLE and becomes VISIBLE only when getIcon() itself is non-null. The transparent ColorDrawable placeholder stays as before.

Elsewhere, the new DataBindingComponent interface has to exist under androidx.databinding, and ToolbarItemBinding now exposes getViewModel(). BaseActivity reaches the item's view model through ToolbarItemView.viewModel, so that has to line up with the view model's isLeftItem, isTitleItem and isRightItem properties. That still needs a look. Any remaining references to l.l.e in other bindings also need to move to the same type, or the mapper won't compile against them.

A test should inflate a ToolbarItemView and check a few things. The back image gets the configured right padding when visible is set and zero otherwise. The title text gets its four paddings, and its colour and pixel size follow expanded. The back image is VISIBLE only with a real icon. Setting the title observable after binding updates the TextView. Clickable and enabled should come out as before, opposite and direct respectively, for both values of isEnabled().